Some local names in the store list screen are vague. The location dialog's click handlers call their button argument `i`, and the "Not Closest Store" prompt builds its distance text with a formatter called `fmt1`. These names make the code harder to read and review. They should say what they hold. The screen's behaviour and the text it shows must stay exactly as they are.

In StoreListViewActivity, the location-permission dialog sets up "Setting" and "Not now" buttons through anonymous DialogInterface.OnClickListener classes. Both onClick methods take the clicked button as `int i`. Neither body reads it. The "Setting" handler only checks LocationTracker.isLocationEnabled() and may call LocationPermissionHelper.openLocationSettings, and the "Not now" handler is empty. I'll rename the parameter to `which`, which matches the usual name for that argument. Further down, the not-closest-store path converts nearbyStore's distance by dividing by 1609.344, formats it with "%,.2f" into a Formatter named `fmt1`, and reads the result into nearbyStr. I'll call that formatter `nearbyFmt` so it pairs with nearbyDis and nearbyStr.

These are rename-only edits to local variables and parameters. No signatures change, because parameter names are not part of an override's contract. I am not touching the format pattern, the conversion factor, or the Formatter's lifecycle; it is still never closed, as before. I should check that no other local in those scopes is already called `which` or `nearbyFmt`. No new test is needed. The existing flows, the dialog buttons and the formatted distance string, should behave exactly as they do now, and a successful compile mostly confirms that.